The PetFamily serializer is written against placeholder types such as StructureEncoder, StructureDecoder, ElementDecoder, EmptyList and Lazy from a package called unnamed. It does not line up with the real kotlinx.serialization and Kotlin standard library APIs. Its shouldEncodeElementDefault calls pass only the descriptor, so they do not say which element is being checked. The serializer should implement the real GeneratedSerializer contract, taking an Encoder and a Decoder. Each default check should refer to the element it guards. It needs to compile against the library and behave correctly for the optional members and invitations lists.

Today PetFamily$$serializer imports its encoder, decoder, descriptor and serializer types from a package named unnamed. serialize takes a StructureEncoder and calls beginStructure on it to get another StructureEncoder. deserialize takes a StructureDecoder and gets an ElementDecoder back from beginStructure. Element 0, role, is always written as a string. Elements 1 and 2, members and invitations, are written only when shouldEncodeElementDefault(serialDesc) returns true or the list is not equal to EmptyList.INSTANCE. That check takes no index, so the format cannot tell whether it is being asked about members or invitations.

The cause is that these signatures don't match kotlinx.serialization. In the real API, KSerializer.serialize receives an Encoder and deserialize receives a Decoder. beginStructure returns a CompositeEncoder or a CompositeDecoder, and shouldEncodeElementDefault takes the descriptor plus the element index. I'll switch the imports to kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. EmptyList comes from kotlin.collections and Lazy from kotlin. Then I'll retype the parameters and locals to match. I'm keeping the local names structureEncoder, structureEncoder2 and beginStructure so the changes stay small, even though the types behind them change.

I could wrap the existing placeholder types in adapters instead, but that would leave two parallel APIs. The sibling serializers for PetSummary, Pet and PetCreateRequest are moving to the same real imports, so PetFamily should follow the same pattern. Those files also reorder encodeIntElement to descriptor, index, value. PetFamily has no int element in the lines I'm touching, so that only matters elsewhere.

For the default checks, I'll pass index 1 for members and index 2 for invitations, matching the index given to encodeSerializableElement in each branch. This is the easiest place to get wrong: an off-by-one here would make the format ask about the wrong element's default. The comparison against EmptyList.INSTANCE stays as it is. A list equal to the empty list is treated as the default and left out unless defaults are forced. A non-empty list is always written. Role remains unconditional. KeyEventUtils, MultiFunction, UiHelper, vu0 and PetFamily are still imported from unnamed. I won't guess what they resolve to, and they may need a separate look. The decoding loop further down probably uses CompositeDecoder methods such as decodeElementIndex and decodeSerializableElement. I need to check that those calls now match the real signatures, and that PetFamily.$childSerializers is really a Lazy array in the kotlin sense.

Tests should round-trip PetFamily through a real format with encodeDefaults both off and on. With defaults off and empty lists, only role should appear in the output. With defaults on, members and invitations should be present. With non-empty lists, both lists should be written either way. A test should also confirm that a format which treats elements 1 and 2 differently actually sees the matching indices.